The search screen test that checks blank input works, but it has its own way of reading the app's toast. It digs into the latest dialog's content view and has to dismiss that dialog by hand between the two checks, or the second check may just see the first toast again. The test suite already has a shared way to check that an action shows a given toast. The search test should use it, so every test checks toasts the same way and each check is clearly tied to the action that caused it.

Today the search test's toast() helper spins the looper with StandIns.runUntil(() -> false, 100). It then takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it casts the first child of android.R.id.content to a TextView and returns its text. The whitespace-input test types "  " and clicks R.id.txt_search, then asserts the text "搜索关键字不能为空". Next it dismisses the latest dialog by hand, fires IME_ACTION_SEARCH on the input, and asserts the same text again. The manual dismiss is what keeps the second assertion honest. Without it the first toast would still be the latest showing dialog. The helper also hard-codes how ToastHelper lays out its dialog, and that knowledge belongs in one place.

I'll use ConnectTest.toasts instead. It takes the action and the expected text, and I assert that it returns true. It probably does its own looper running and checks that this particular action put up the toast. I still need to look at how it handles a dialog left over from an earlier call, because the two calls here run back to back with no dismiss between them. Once the local helper is gone, the Dialog and ShadowDialog imports are no longer used. The PluginManager import looks unused in this file as well, so it can go too.

The test should still show four things. Blank-only input is treated as empty. Both the search button and the keyboard's search action show the empty-keyword toast. No activity is started, so started() returns null. GreenDaoUtils.getAllSearchRecordList() stays null, which means nothing is written to the search history. The TextView and ViewGroup imports stay because text() and other code still use them.